The drawWithAlpha override in the QuadCircleBlend and CurveCircleBlend shape classes takes an int parameter named "color", yet it is used only as an index into the shape's paths. The name misleads readers and callers. It should be named for what it is, with behaviour unchanged.

In QuadCircleBlendC, drawWithAlpha(Canvas, int color) uses the argument only in three places. It is compared against 3, it indexes paths[color] to pick the cell to stroke, and it is passed on to super.drawWithAlpha for larger values. It never sets a paint colour. QuadCircleBlendA even carries a comment saying the parameter "doubles as the cell index", which is a workaround for the name rather than a fix. Renaming the parameter to index, in this file and every sibling override, makes the signatures describe what they do and lets that comment go.

This is a pure rename, so each override keeps its bound: 3 for the QuadCircleBlend shapes and 4 for the CurveCircleBlend ones. The stroke-then-fill order, the stroke width of 15 and the alpha of 5 stay the same. In CurveCircleBlendA, the comment that points to "FourCells" shapes should probably refer to the QuadCircleBlend shapes instead. Whether AbstractCurve and its callers use the same name still needs a look. No new test is required; existing rendering should be identical.